The month grid can put day numbers under the wrong weekday names when the calendar's first-day-of-week differs from the default locale's. This makes dates look shifted. Also, a touch slightly left of the grid can produce an invalid column and misbehave. Cells and header should always agree, and every touch should map to a real cell.

When building the month grid, I set a temporary Calendar, calendarTmp, to the first of the month. Then I walk it back until DAY_OF_WEEK equals a first-day-of-week value. That value comes from calendarTmp.getFirstDayOfWeek(). The comment says calendarTmp is a fresh Calendar.getInstance(), while the header draws weekday names using mCalendar's rule. If mCalendar has a different first day, for example Monday on a Sunday-first default locale, the cells shift one column against the names. I could try to keep calendarTmp in sync, but reading mCalendar.getFirstDayOfWeek() directly is simpler. It guarantees both parts use the same source. I'll update the comment to match.

In touch handling, indexX is clamped above at 6 and indexY above at 5. indexX has no lower clamp, so a touch left of the grid can give a negative column. I'll clamp indexX at 0 as well. It probably needs a look whether indexY needs the same lower clamp. A test should pin down that, with mCalendar set to Monday-first, the first column holds a Monday. It should also check that a touch at a negative x maps to column 0.